The shared view helper that the list adapters use to inflate row layouts and set arrow drawables has a meaningless class name, and its methods are cryptic single letters. Call sites like the favorite-attendee adapter can't be understood without opening the helper. It needs readable names across every adapter that uses it.

In the favorite attendee adapter, onCreateViewHolder inflates section_item for view type -2 and attendee_favorite_item_layout for every other type. Both go through a_2.f(parent, layout, parent, false), and nothing at the call site says that f wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Its sibling B sets an ImageView drawable through ContextCompat, and that is just as opaque. I'm renaming the class and both methods to say what they do: inflate and setImage. Signatures and behaviour stay the same, and the class stays in its current package, so each file only needs its import and calls updated.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That covers the session-type, profile, filter-list, exhibitor-product and comment adapters, the expandable group adapter, and the fully-qualified references in CommentAgendaAdapter. The drawable helper under androidx.renderscript also goes by a_2.f, and its rounded-shape callers want similar treatment. A successful compile plus a quick scroll through each list should confirm that rows still inflate and the arrows still toggle.